In the line-width dialog, entering a number too large for an int leaves the dialog open with no feedback, so the user can't tell what went wrong. It should show the same prompt as empty input, so the user knows to re-enter a usable width.

The OK handler checks that lineWidth is non-empty, then calls Integer.parseInt and passes the result to ActiveMeeting7Activity.surfaceEwb.setLineWidth. A value beyond int range throws NumberFormatException. The surrounding catch (Exception e) is empty, so the dialog stays open and nothing happens, and the existing comment admits this. Per the intent, the empty-input path already gives the user a message. I want the failure path to show that same "请输入线宽值" toast through mContext, so both kinds of bad input look alike. I'll check that Toast is already imported in this file.

I could narrow the catch to NumberFormatException or cap the input length, but the broad catch is what already guards this block. Putting the toast inside it is the smallest change that gives feedback, and I'll update the comment to match. Because the catch is broad, anything else thrown in the try also produces this prompt. A test should check that an out-of-range number shows the toast and keeps the dialog open, and that a valid number still sets the width as before.